The playback methods in PlayInstance take parameters whose names say nothing useful. The list overloads call the clip list `s` and the asset folder `names`, and the single-file overload also calls its folder `names`. Because `names` sounds like a list of file names, callers and maintainers can easily pass the wrong argument or misread the Javadoc. The parameters and their documentation should describe what they actually are, a folder and a list of clips. Behaviour must stay exactly the same.

Today `play(List<String> s)` forwards to `play(getVolumeType().get(0), s)`. The two-argument list overload builds one `MediaSource` per entry of `s` from `"file:///android_asset/" + names + s.get(i)` and plays them all as a single sequence. The single-file `play(String names, String name)` builds its one source the same way from `names + name`. In every case `names` is a folder prefix that goes in front of a file name, and `s` is the ordered list of clip names. The Javadoc `@param` tags only repeat these bare names, and the comment in the list overload says "every name in s", so nothing tells a reader which argument is which.

I'll rename `names` to `folder` in both overloads that take it, and `s` to `clips` in both list overloads. I'll update the `@param` tags, the inline comment, the loop bound and the URI concatenation to match. I'm keeping `name` in the single-file overload because it already reads correctly as one file. I considered changing the signature, for example adding a separate path-joining step, but that would change behaviour: the code concatenates with no separator, so whether `folder` needs a trailing slash is the caller's job. That stays exactly as it is.

Parameter names are not part of a Java method signature, so callers compile unchanged and overload resolution between `play(String, List<String>)` and `play(String, String)` is unaffected. Nothing outside this file should need to change, though any documentation that quotes the old names probably deserves a look. There is no new behaviour to test. Existing playback checks should still pass, and at most a test could assert that the built URI is still the plain concatenation of the asset prefix, the folder and the clip name.